Two test callers of chooseAudioFileByJs, the ExportFileTest check and the HostExample, each build the options object by hand, wire success and fail to recorders and collect the answers. The JsCall helper already does this for exportFile. Audio-file choosing should get the same one-call helper, so the callers stay short and stay in step.

JsCall currently offers exportFile, which builds the options object, sets both success and fail to a recorder that appends the single callback argument to a list, calls exportFileByJs and returns the list. For chooseAudioFileByJs there is no such wrapper. ExportFileTest.chooseAudioFileAlwaysFails and HostExample each repeat the same steps by hand with ChooseAudioFileOptionsJSONObject. They reach into JsCall.recorder directly, which is why it is public. I'll add a parallel chooseAudioFile function that mirrors exportFile and takes no arguments, since the callers set no extra options. Both callers can then collapse to one call.

Once nobody outside JsCall uses recorder, I can make it private so it stays an internal detail. Any other caller of recorder elsewhere in the project would break, so that still needs a check. The existing test should keep pinning down that the answers list equals exactly the one fail message "Android 文件选择器由 Native.js 提供". That way the refactor is shown not to change behaviour, including that only one callback fires.